When a downloaded lecture can be resumed, the app asks whether to resume or delete the download. If the device is rotated while that question is showing, the user's answer is lost. The caller waiting on the question is woken as if the dialog had closed, or it never sees the choice made on the new screen. The question should survive a rotation: the same dialog stays up, and whatever the user picks afterwards, for example Resume, reaches the code that is waiting for the result. A regression test should cover this.

Today DownloadResumePopupFragment is a plain DialogFragment built through getInstance(source). A caller probably blocks on the fragment's monitor and reads getResult() once onDestroy runs notifyAll. On a rotation the activity is torn down and the fragment with it, so onDestroy fires and wakes the waiter with no answer. The instance that shows on the new screen is a fresh one that nobody is waiting on, so whatever the user taps there is lost.

The fix I want is to keep the same fragment instance across the configuration change by calling setRetainInstance(true) in getInstance. Then onDestroy does not run on a rotation, the waiter stays blocked, and getResult() on that same object holds the answer. I prefer this to saving the answer in a bundle and rewiring the caller, because the caller's contract is "wait on this object", and keeping the object keeps that contract. One catch remains. A retained DialogFragment's old dialog gets dismissed after the new view is made, and its dismiss message would close the kept fragment. So in onDestroyView I clear the dialog's dismiss message with setDismissMessage(null) before calling super. The comment in onDestroy should say it is no longer reached on a rotation.

For edge cases: a real dismissal or a button press still has to go through the usual path and end in onDestroy, which it should, since only the view teardown is silenced. getDialog() can be null in onDestroyView, so I guard that.

The test in PlaybackTest shows the fragment on a plain Activity using the framework FragmentManager, then calls the controller's recreate(), which honours retained fragments. Under Robolectric the focus step at the end of recreate can throw a NullPointerException because no frame has been drawn yet. By then the new activity is already made and shown, so I catch that and idle the looper. The test must check that findFragmentByTag returns the very same instance, that its AlertDialog is showing, and that pressing the positive button gives ResumeEnum.RESUME from getResult().